When I attach a gallery photo to a support ticket and then open the camera but cancel it, the ticket goes out with an empty file instead of my photo. The attachment should change only when a picture actually comes back, so a cancelled capture keeps whatever was attached before. Also, if sending the ticket fails at the network level, nothing tells the user. They should see an error message. The gallery lookup should also release its cursor once the path is read.

Right now createImageFile assigns the new temp file's absolute path to pathOfPic as soon as the camera is set up. The capture intent never writes that file. The real image only arrives in the requestCode 12 result, where the thumbnail bitmap is written out through bitmapToFile. If the user cancels, that branch never runs, and pathOfPic is left pointing at an empty temp file. Any gallery picture chosen earlier is lost, and the submission carries the empty file.

The fix is to stop touching pathOfPic in createImageFile, so it changes only when a picture is actually returned. One catch is that the camera result branch currently fills the attachment label from pathOfPic, relying on it still holding the temp path. That label has to read from photoFile instead, so it keeps showing the temp path. Resetting pathOfPic on RESULT_CANCELED would be the other option, but it would need to remember the earlier value, and that is clumsier than simply not overwriting it.

Two smaller problems sit nearby. The upload callback's onFailure is empty, so a network failure is silent. It should post an "Error in submission" toast through runOnUiThread on MainActivity.context, because the callback probably runs off the main thread. The bill screens are moving to the same pattern. Separately, the gallery cursor is never closed, so I'll close it null-safely after reading the column.

A test should attach a gallery photo, start the camera, return RESULT_CANCELED, and submit. It should then check that the request to create_rso_ticket.php still carries an image file.